The host app has no face for the wallpaper module's goods ("LK") variant, so starting it with the channel code DC_SH14 gives no tab layout. That channel should open a four-tab home, with 首页, 好物, 发现 and 我的, so it can be launched and tested like the other faces.

MainActivity picks its tab set from the static FACES map, keyed by channel code. Each face is registered in its own static block as an array of Tab entries, each with a title, selected and unselected drawables, and a fragment constructor; the 闲话 face is one example. DC_SH14 has no entry, so there is nothing to build for it. I'll add another static block in the same style rather than adding a special case to the lookup. It holds home, goods and find fragments from unnamed, all sharing lk_tab_sel and lk_tab_nor. For 我的 I reuse EbUserFragment instead of writing a new user page. I'm not wrapping home in debitSeeded, since that seeding is for the debit faces.

The new drawables and the Lk fragments have to exist in unnamed and in resources. The module's new LkTest starts the app with DC_SH14 and selects tabs by position. It should check that tab 0 shows the greeting "早上好，今天也要好好生活" and today's zero-padded day of the month, and that the other tabs open their screens. That means tab order matters.